The handicap helpers in our Utils class (both `setHandicap` overloads and `setHandicapForTextView`) take the handicap line as a float named `resultAms`. That name is unclear and says nothing about what the value is. Anyone reading or calling these methods has to trace the body to learn that it is the handicap shown in brackets next to the odd, and that it is flipped for the away side. Please give that parameter a name that says what it holds. Keep the rendered text, colours, signs and visibility exactly as they are today for every position and odds count.

Three public static methods share the same shape. They are the two `setHandicap` overloads (one with a fixed grey `#999999`, one with a caller-supplied colour resource) and `setHandicapForTextView`. Each takes a float called `resultAms` and builds a string from the odd value plus the bracketed number. It writes "(+x)" when the number is greater than zero and "(x)" otherwise. For position 0 the number is used as given. For the opposite side it is negated in place before formatting. In one oddsCount branch that covers every non-zero position. In the other branch it covers only position 2, and the remaining positions fall through to a separate path. `setHandicapForTextView` also copies the possibly negated value into `handicapValue`.

The problem is purely the name. `resultAms` does not tell a reader that this is the handicap line. The doc comments above the methods already talk about the handicap, for example -1.5 at position 2 printing "(+1.5)". So the code and its documentation use different vocabulary for the same value. Renaming the parameter to `handicap` lines the signature up with the method names and the comments. Editors will also show a meaningful hint at call sites.

I am deliberately keeping this to a rename. The bodies invite more. The positive/negative branches are copied twelve times across the three methods. The parameter is reassigned with `*= -1`, which some would replace with a local like `displayed`. The grey and coloured `setHandicap` variants could share one implementation. Each of those is a real refactor with its own risk to the exact HTML strings. Mixing them in would make it hard to confirm that nothing visible moved. A straight rename of every occurrence, including the in-place negation and the `handicapValue` assignment, keeps each line's logic identical.

Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves the same. Nothing else in the project should need to change. I should still check whether any Javadoc `@param` tag or another comment elsewhere in the file mentions `resultAms`, so it doesn't go stale. I also need to catch every occurrence in all three methods. Missing one would not compile, because the old name would no longer resolve, so the compiler backs up the search.

For edge cases, the behaviour carries over unchanged. A value of exactly zero fails the greater-than test and prints without a plus. Negation on the away side turns a negative line into a positive one with the plus sign. Float concatenation still produces the same text as before. One quirk worth a separate look, outside this rename, is a zero line on the negated side. Multiplying 0f by -1 gives negative zero, which is not greater than zero, so the concatenated text may read "(-0.0)". The locale note on `setHandicapForTextView` applies to its `String.format` path and is untouched here.

A test should pin down the rendered output rather than the internals. Position 0 with a positive line should give "(+x)". Position 0 with a negative line should give "(x)". The negated position with a negative line should give a plus sign, matching the documented -1.5 to "(+1.5)" example. The `<br>` and grey font wrapping should appear for the two-line variant, and the resolved colour hex for the coloured overload. Running the same cases before and after the rename should produce identical strings. That is the whole guarantee this change needs to give.